The two list adapters behind the accounts screen and the top-up operators screen both store their data under one generic field name. That hides what each list actually holds. Each adapter's list should be named for its contents, and the pull-to-refresh code that resets these lists should keep working.

The refresh listener in k_2 switches on a case value. For the accounts screen it resets loading, lastPageReached and page to 1, then clears the adapter's list, calls notifyDataSetChanged, and reloads page 1. For TransferTopUpOperatorsActivity, whose operators arrive in one unpaged list, it clears the list, notifies, and calls loadOperators. Both paths reach into the adapter through a field called items. I am renaming that field to accounts in the first adapter and to operators in the second, so this listener has to follow or it stops compiling. The reset order and the reload calls stay exactly as they are.

A shared interface or a common clear method on both adapters would be another option, but that changes behaviour for the sake of a rename. So I only update the field references. The adapter classes themselves and any other code that reads or writes items probably need the same update, and I still have to search for those. A test should check that pulling to refresh on either screen empties the adapter, and that the accounts screen reloads starting from page 1.